The click handler class MusicActionFunction in app.article no longer compiles. Several of its imports point to packages where those types do not live. A few spots also read fields whose declared types do not match what the code assigns them to: the playlist on a playlist-with-count, the artist on the media metadata, and the item handed to the media item actions. Until this is fixed, none of the music actions it serves can be built. These include playlist rename, the lyrics web search and the selection transaction. The file needs to build again with every action behaving exactly as it does now.

Today the class resolves several types through imports that name the wrong package. MediaMetadata comes from app.model, but the metadata the lyrics search reads, with its title and artist, is the media3 one in androidx.media3.common. ShimmerDrawable is imported from app.shimmer but sits in app.layers beside ShimmerLayer. PipedSession lives under app.models, StateHolder under a top-level jvm package, and Modifier2 under app.lists, not app.grids. Each of these is a lookup fix only, and I point each import at where the type actually lives.

Four imports are now for types that sit in app.article itself: ApplicationScope, PlayMusicJob, PlaybackScopes and MediaActions. These are the pager-state interface, the play job, the shared play scope and the quick-play helpers. Because they share this package, I drop the imports rather than repoint them. I prefer keeping them in app.article over inventing packages for them, because the launch sites here are their main users. PlayMusicJob and ItemCountCollector both gain a constructor that takes a trailing continuation, so the existing launch calls here can stay as they are.

The remaining errors are type mismatches rather than missing types. In the browse-id case and in case 10, playlistWithSongCount.playlist is probably declared with a wider type than app.entities.PlaylistEntity. I cast it to that type and leave the null checks as they are. Those checks matter: the browse-id result stays null when the playlist, its entity or its browse id is null. The rename in case 10 still builds the new name from first and second, and still keeps id and browse id from the stored entity.

For the lyrics search, the media3 artist is a CharSequence. I cast it to String at the assignment to str6 instead of rewriting the query. Whether artist always holds a plain String still needs a look. The title keeps going through String.valueOf and Repository.cleanTitle. The query stays title, space, artist, space, "lyrics", and the ActivityNotFoundException catch is unchanged.

In case 17, MediaItemActions expects an I2.M_2, whose name is unclear. The item arrives as the media item from obj3, so I cast it at the constructor call. The call still hides the selection first and runs the actions through Repository.transaction.

This file depends on other pieces elsewhere in the build. The DAO side needs Repository's static insert, cleanTitle and transaction helpers. MediaStoreSession needs updatePlaylist, updateLikedAt, countPlaylistsByName and upsertLyrics. Lyrics needs its text field for the editor, and MediaUiHelpers needs showMessage. The first test is a full compile. Beyond that, a test should pin down three behaviours. The case 10 rename should store a name like "Mix 2" under the original id and browse id. The lyrics intent should be a WEB_SEARCH intent whose query is the cleaned title, the artist, and "lyrics". Case 17 should clear selection visibility and then run a transaction.